In Con4, the activity's first lesson page is loaded through a fragment transaction that is spelled out across several locals and needs two extra imports. That is more code than the job calls for. The wanted result is shorter, easier-to-read setup that still shows the same page in the same container.

When Con4 starts in the branch that loads the first lesson, it builds a Bundle holding the c4.1.html asset URL and hands it to a new HtmlLessonFragment. It then fetches the support FragmentManager into a local, opens a FragmentTransaction into another local, replaces R.id.fragment_container with the fragment, and commits. Neither local is used anywhere else in that block, and both exist only to carry the chain one step forward. The FragmentManager and FragmentTransaction imports are only there for them. I'll collapse the whole thing into one chained call: getSupportFragmentManager().beginTransaction().replace(...).commit().

The behaviour stays identical: same container, same fragment, same arguments, and a plain commit, not commitAllowingStateLoss or commitNow. I'll keep the comment about the navigation bar's highlight not being updated, because direct loading still bypasses the listener. Once the locals are gone, I'll drop the two imports, but only after checking that nothing else in Con4 still uses those types. A quick manual check is enough: opening the activity should still show the c4.1 page.